Region comments in DorsanixCloudApplication carry leftover ordinal prefixes such as "part 3:" and "part 6:". These numbers no longer mean anything to readers and can mislead about structure or ordering. The region labels should simply describe what each section does.

Right now two region markers in DorsanixCloudApplication begin with numbered prefixes. One is "part 3:" on the greenDAO local database section, which holds DB_NAME, daoSession and daoContext. The other is "part 6:" on the foreground/background switching section with ForegroundCallbacks. Nothing in the file explains these numbers, and other sections may have been reordered or removed, so the numbering is probably stale and suggests an order that doesn't hold. The cleanest fix is to drop the prefixes and keep the descriptive Chinese text exactly as it is. Renumbering would just go stale again.

This only touches comments, so behavior doesn't change and no test is needed beyond the code still compiling. Other region markers in this file, and in related files changed alongside it, probably use the same "part N:" scheme. I still need to check those so the style ends up consistent everywhere.